When a device is plugged in over USB, the home screen's device card does not show the device's name. The USB product name is known once the device connects, but the card's name line probably stays blank. Users with a wired mapper should see the same kind of name on the card as BLE users do, so the card shows which device is active. The card should show the USB product name, for example "Key Mapper USB".

Both home screens, HomeActivity and the several device-card paths in MainActivity, choose AppConfig.deviceName when isBleConnected is true and AppConfig.UsbName otherwise. AppConfig has two USB name fields, UsbName and usbModelName. The blank card suggests that only usbModelName is actually filled when a USB device connects, though I still need to check every writer. I could make the USB connect code fill UsbName too. That would keep two fields holding the same value that can drift apart. I would rather delete UsbName and point every reader at usbModelName. Deleting the field also makes the compiler list every place that still uses it, so none gets missed. That covers the card setup and the mode and game-mode paths in MainActivity, plus the connect-name line in HomeActivity. The BLE branch keeps reading deviceName.

The test should plug in the fake UsbController named "Key Mapper USB" and build the real MainActivity. It should then check that the tv_name view reads exactly that product name. The activity probably contacts the server on startup, so the test points ServerConfig at a StandInServer and resets it in a finally block. It also starts BlueToothManagerService first, which the activity probably expects. I am changing the last argument of the shared controller from 1 to 2. I still need to confirm that this value is the device type and that the existing USB tests in this class still pass with it.